Reading a logger's history on the older sensor protocol can report "complete" before all downloaded records are saved. A screen that opens the history right then may show an incomplete set. Completion can also be reported twice: once when the read ends and again when the last database write lands. The stored session also gets no end time when the history has been read to the end. Completion should be reported exactly once, only after every received record is stored, and the session should carry a correct end time.

Right now `insertRecords` and `saveRecordAsync` hand their work to the app-wide `MyApplication.getInstance().executor`. `finish(message)` doesn't wait for that. If the action isn't closed, it sets the status and posts `callbackComplete` straight away. Writes that are still queued or running on the shared executor can land after the callback has told the caller it is done. The shared executor also promises nothing about the order of this action's writes relative to each other. Separately, the write path counts `doneCount` against `totalCount`. When they match, it sets "ACTION COMPLETE WRITE DATABASE SUCCESS!" and schedules a close. So the end of a sync can be announced from two places, and nothing stops both from firing.

I want the action to own one writer: a `ThreadPoolExecutor` with at most one thread and an unbounded `LinkedBlockingQueue`. With a single thread and a FIFO queue, tasks run in submission order. `finish` stops reporting directly and submits the reporting as one more task, `finishAfterInserts`. Any insert queued before it has therefore been stored by the time it runs. I set the core size to 0 with a short keep-alive so an idle action holds no thread. With an unbounded queue, the pool still starts a worker when none exists, so work is never stranded. I'm not adding a latch or a pending-write counter, because ordering on one thread gives the guarantee more simply.

For the double report, I add a `completed` flag. The write that reaches the total sets it, and `finishAfterInserts` only acts when it is unset and the action isn't closed, then sets it itself. Both paths now run on the writer thread, so the flag needs no locking. Whichever path gets there first reports, and the other stays quiet. Holding this for `bulkInsert` as well depends on it running on the same writer, which it now does.

Also, when `HistoryCounter.getRemaining(mainCounter)` drops to zero, I set the session's end time to its start time plus `getLoggerInterval()` times `getIndex(mainCounter) - 1`. That probably works out to the timestamp of the last record read, assuming the index has moved one past it. A test should run a read where `finish` is called while inserts are still pending. It should check that the completion callback comes only after every record is in the database and fires exactly once, including when the final write also reaches `totalCount`. It should also check the session's end time against start plus interval times (records − 1).